On the backup screen, the place meant for the WebDAV card shows the backup/restore card instead, probably leaving no way to see or edit the WebDAV server settings there. The WebDAV card should appear in that place, built from the same screen state.

The composable lambda picks what to render by switching on an index. The branch just above the default one calls BackupScreenKt.webdavStatusSection. It wraps the captured scope with ScopeBridge.of and adapts the lambda argument with ls.of. The default branch calls backupRestoreCard instead. It passes the raw scope and casts object1 straight to ColumnScope, so whatever uses this default branch gets the wrong card. I want it to call webdavCard with the same captured values: the seven states and the context, in the same order as the sibling call. webdavCard probably expects the bridged scope type, as webdavStatusSection does, so I use ScopeBridge.of rather than the raw scope.

For the argument, I use the q11.of adapter in place of the ColumnScope cast. What q11 does is unclear from its name, and the webdavCard signature still needs a check so this compiles and matches. BackupScreenKt is also changing its loaders and handler types, so the state objects captured here should be checked against what webdavCard reads. A test should render the lambda on the default branch and confirm it shows the WebDAV card, while the other branches still render the same content as before.